In the quest-giver menu, a static field named takeQuest holds the quest the player picked, and a method named takeQuest() actually takes it. When reading the menu handling, takeQuest and takeQuest() look the same, so it is hard to tell whether code touches the stored quest or sends the request. The field should get a name that clearly says it is the quest waiting to be taken. Behaviour must stay exactly the same.

Today the pick handler for the quester rows casts the chosen row to QuestSingle and stores it in the static field takeQuest. If the quest does not need confirmation (its showYesNo is false), the handler calls takeQuest() right away. Otherwise it opens yes/no menu 197, filled from the same field: overrideTextOnYesNo or "Взять квест?" plus the name, the strateg preview, and the mobs preview. After that, takeQuest() writes header 4141010 and calls takeQuest.saveToStreamId. Java allows a field and a method to share a name, so this works. But a line like "takeQuest = ...; takeQuest();" reads badly, and a later edit could easily use one where the other was meant.

I'll rename the field to questToTake. That sits beside selectedQuest and says the quest is pending. I keep the method name, because it describes the action and other code may call it. Renaming the method would widen the change for no gain. Every read and write of the field moves to the new name: the assignment, the showYesNo check, the yes/no menu arguments, and saveToStreamId in the request. Since the field is private, the compiler will flag any use I miss in this file. Nothing about logic, request codes or message text changes. So the check is the same as before: taking a quest with and without confirmation sends the same request as it did.